The report screen no longer fits the rest of the app. The scan record, the stored report record, the user preferences and the history table now expose differently named accessors, and the screen still calls the old ones. There is also a bug in the area picker. When the user moves the city wheel, the chosen district is read from the district wheel's old position, not from the entry the wheel resets to. It can name the wrong district, or point past the end of a shorter list. The screen should build against the current models and keep the district in step with the wheel. Its listeners should also be testable on their own.

Today, onCreate unpacks the ScanRecord from the "result" extra through getters such as getScanTime, getCommodityCode and getProvinceCode. The upload worker fills a ProductInfo through setters such as setReportKey, setPhone, setReason and setProvince, marks the history row through database.updateStatus, and saves it with insertReport. The phone number and the server address come from UserPrefs.getPhoneNumber and getServerAddress. Those models and helpers now use other names: getKey, getBrand, getRank and getTotal on the scan record, setSerial, setManufacturer, setPrice and setRemark on the report record, updateHistoryReported on the database, and getUserPhone and getServerUrl on the preferences. Each call site has to move to the new name with the same meaning. I have to map them with care, because the new names say little about what they hold. The scan record's key is the timestamp, getBrand returns the commodity code, and getRank, getAmount and getTotal return the province, city and area codes. On the report side, setManufacturer takes the phone number and setPrice the reason. setImageUrl, setOrigin and setExpiryDate take the province, city and area names, and setRemark takes the joined image paths. One slip here stores data in the wrong column with no error at all.

The real bug is in updateAreaWheel. If the selected city has areas, it takes areaName and areaCode2 from areaWheel.getCurrentItem(), and only then resets the area wheel to index 0. That index belongs to the previous city. With a shorter list it can go past the end of the array. Otherwise it names a district the wheel no longer shows. The fix is to read entry 0, the entry the wheel is reset to. I don't want to reset the wheel first and then read its position, because that depends on the wheel updating its index at once. Taking the first element directly is simpler. The empty-list branch stays as it is: it still sets areaName to "".

The anonymous inner classes also need to come out: the radio group listener, the main click listener, the photo grid item listener, the result handler, and the grid adapter's bitmap handler. Moving them into their own classes takes the logic out of this already long file and makes it possible to test them one at a time. It means they need package access back into the activity. That is why createProgressDialog drops private, and why the inner adapter and PhotoPopupWindow each get an explicit reference to the outer activity. While wiring up the views, I also add a touch listener on the scroll view that works with the reason row. I still need to check exactly what it does to the radio group. The comment on reportKey changes too: the key, goods name plus commodity code, is now described as what the SMS button's duplicate check looks up, not as something handed to the success page. Whether the extracted handler still passes it on is something I need to confirm in that class.

Some behaviour has to survive the move. goodsCategory must not be null for reason options 0 to 2. A zero code still turns into "0", which applyIntentArea reads as no area. The five-photo limit, the storage-mounted check and the SMS countdown that starts whatever the request returns all need to carry over unchanged.

Tests should run under Robolectric against the local test server. They should open the activity with a stored scan row and wait for dataThread. Then they should check three things. First, that the intent fields land in the right places. Second, that moving the city wheel leaves the district set to the new city's first entry, including the move from a city with many districts to one with few. Third, that a submit stores a report row whose phone, reason, area names and image paths read back through the new accessors, and that the history row is flagged as reported.